The letters screen starts a background load for the first page, for pull-to-refresh and for each "load more", but nothing stops these loads when the screen is closed. A load that finishes afterwards still tries to update views that are already gone.

There is also a display bug. Once the empty placeholder has been shown, it stays visible after a later load brings letters back, so it sits on top of real content.

Loads still running when the screen is destroyed should be stopped, and the placeholder should hide whenever letters are shown.

Right now the initial load, `refresh`, and load-more each run `new LettersTask().execute(...)` and then forget the task. The activity keeps no reference to it, so nothing can cancel it in `onDestroy`. `onPostExecute` calls `showLetters`, which touches `emptyView`, `adapter` and `listView` whether or not the activity is still alive. A single task field isn't enough. The comment says each load starts its own task on a shared request, so a refresh and a load-more can overlap. I'll keep a list of the tasks that are still in flight. All three call sites will go through one small helper that creates the task, records it and executes it.

In `onDestroy` I'll cancel every recorded task with the existing `cancelTask` helper, clear the list, and then call super. I expect `cancelTask` comes from the base activity and handles nulls or already-finished tasks; that still needs a look. When a task finishes it removes itself from the list in `onPostExecute`, so the list doesn't keep growing over repeated paging. A cancelled task normally doesn't reach `onPostExecute`, so it won't remove itself, but clearing the list in `onDestroy` covers that case. Everything here runs on the main thread: the helper calls, `onPostExecute` and `onDestroy`. So a plain `ArrayList` needs no synchronization.

For the placeholder, `showLetters` sets `emptyView` to VISIBLE when there's nothing to show, but the branch that adds letters never hides it again. I'll set it to GONE in that branch before the letters are added. A test should do two things. First, show an empty result and then a non-empty one, and assert the placeholder is gone. Second, destroy the activity while a load is pending and check that no view update follows.